SplashScreen's inner listener class is named WindowListener, the same name as java.awt.event.WindowListener. That makes the code confusing to read and easy to misuse. It should get a name that says what it does: end the splash once the owner window opens.

SplashScreen has an inner class, WindowListener, that extends WindowAdapter. Its windowOpened handler prints "Splash_Automatic_End" and is meant to close the splash when the owner frame opens, which is tied to the m_bInterruptByOwnerOpened setting. The field m_OwnerOpenedListener is declared with this inner type. Because the name shadows the AWT WindowListener interface, a reader of the field declaration, or of a later import, cannot easily tell which type is meant. The field name already describes the real job, so I'll rename the class to OwnerOpenedListener to match it. The field keeps its name, but its declared type becomes OwnerOpenedListener.

This is a pure rename, part of a broader naming cleanup. Behaviour must not change. The class is package-private and non-static, so outside references are unlikely, but I'll search the project for uses before renaming. Any test should just confirm that the splash still closes when the owner window opens.